The start test mixes two concerns: the start flow as Android runs it (splash, id login, home screen, group list, area-group leave, log upload) and the ICCID login. Sharing one class makes the tests depend on each other, because the home screen's receivers register only once per process, on the first start's Application. The ICCID login should be tested on its own, with the same checks as today: the SIM's account (Dave, Team-D, uid 1004) is logged in. The start test's description should then cover only the start flow.

The start test class currently holds a test for the ICCID way of logging in. It sets the SIM serial number on the shadowed TelephonyManager and registers an active subscription with the same ICCID on the shadowed SubscriptionManager. It then opens the login screen, switches the login way with change_login_way, and taps tv_iccid_login. Once the home screen is up, it checks that tv_userName reads "Dave", that tv_group_name reads "Team-D", and that AppStore.getUid() is 1004. Last, it sets ConfigLoader's login mode back to LoginActivity.login_id so the persisted mode does not leak into later tests.

The trouble is shared process state. The home screen's receivers, such as the one for the electronic fence broadcast that the area-group test relies on, register once per process, on whichever Application starts first. With several home-screen starts in one class, that registration probably ties the receivers to an earlier test's Application. The area-group test, and possibly the ICCID test, then only hold up in some test orders. I could add cleanup to the production receivers or force the test order. But changing production code to suit tests is heavier, and fixing the order is fragile. Moving the ICCID test into a class of its own keeps the start flow's tests unaffected by its home-screen start, and that class can set up and stop its StartedApp in its own before and after methods.

In the start test class, the ICCID test goes, and so do the imports only it used: SubscriptionManager, TelephonyManager, ConfigLoader and ShadowSubscriptionManager. The class description also loses its sentence about the ICCID login. The moved test keeps its body unchanged, including the reset of the login mode to login_id at the end. That reset still matters because ConfigLoader's mode probably persists beyond one test. The new class's comment should say why it stands apart, so nobody folds it back in.

The moved test should pin down the same outcome as before: the SIM's ICCID leads to the Dave account, the Team-D group and uid 1004 on the home screen. The remaining start tests, in particular the area-group leave that joins another group, should pass in any order now that no ICCID login shares their class.